The session-registration sign-in test can hang or fail. It runs the OTP login inside runBlocking on the test's main thread, and the app posts part of its sign-in work back to the main looper, which never gets to run. The test should complete reliably and still check that the backend records a session.

Right now signInRegistersTheSession calls authorization.automaticOtpLogin(backend.issueOtp()).getOrThrow() inside runBlocking. Under Robolectric that blocks the main thread. Whatever the app posts to the main looper during login then waits behind it, so the coroutine can stall. The later SignIn.waitFor already pumps the main looper, but the deadlock happens before that point. Moving the test to another dispatcher inside runBlocking would not help, because the test thread would still be blocked and not running the looper.

So I want a shared helper next to waitFor in SignIn. Call it SignIn.await. It runs the block on its own thread, keeps the main looper running until that thread finishes, and hands back the result. I then use it in this test in place of runBlocking and drop the runBlocking import. WebTokenTest has the same pattern, so it changes the same way. Its token regex also needs to accept hyphens. The test should still pin down that after login backend.sessions is not empty.